Every UI test class builds its Compose rule the same way: it creates a MainActivity compose rule and then starts the test host right after. That setup is copied into StartTest and the other suites. Test rule setup should live in one shared place, so that a change to how the app is started under test reaches every suite at once.

Today StartTest builds its rule with createAndroidComposeRule<MainActivity>() and, in the `also` block, first clears the "teldalio.store" shared preferences and then calls AppStart.startHost(). StickerPreviewTest, ConversationScreenTest, SettingsScreenTest, ComposerTest and AppStart itself repeat the same create-then-startHost pair. I'm moving that pair into a single AppStart.appRule() in the AppStart companion, which returns the AppRule. Each suite then asks for its rule in one call and drops its own createAndroidComposeRule and MainActivity imports.

StartTest is the odd one out. Its prefs clear has to happen before the host starts, because each test there must begin from a fresh install. So I swap `also` for `run`: clear the store, then return appRule(). The rule keeps the AppRule type, so vm and the release calls still work. A test should confirm that StartTest still opens with no saved session after the test before it has signed in.